The uiToolkit modifier package offers many separately named helpers for putting a resource-based test tag on a composable (withIcon, testTag, withResourceId, withResourceTag and others). Call sites across modules use whichever one they happen to know. We want one canonical name for this operation so the API is consistent and easier to maintain.

This file imports `withIcon` from `com.syverix.uiToolkit.modifier` and uses it to tag composables. Other modules do the same job with `testTag`, `withResourceId`, `withTestTagId`, `formatTestTag`, `idTag`, `testTagRes` and more. The aliases probably all do much the same thing, but that still needs a look before they are treated as one. The canonical function is `resourceTestTag`. Rewriting every call site in one step would touch a lot of code, so for now I will import `resourceTestTag as withIcon`. That keeps the local call sites as they are while removing the file's dependency on the old name. One thing needs checking: that `resourceTestTag` has the same receiver and parameter shape as `withIcon`. Otherwise the aliased calls will not compile.

The same aliasing is applied across the other importing files. It is mechanical, but each one depends on the signatures matching. The old helpers can probably be deleted from the modifier package only after every import is switched. A test should check that a tagged node in these screens still exposes the same test tag string, so UI tests keep finding their targets.